Two local variables in ActionModeController have opaque placeholder names: one for the event fired when the selected landscape is deleted, and one for the file built from a landscape's local path when sharing. They should get descriptive names so the code reads clearly, with no change in behavior.

In the delete path, when the deleted item is the currently selected landscape, the code clears `c.selectionActive` and builds an `ActionModeItemEvent` for `c.key` named `e1`. It sets `removed` on it and pushes it into `itemEvents`. In the share path, when `info.getLocalPath()` is non-null, it wraps that path in a `File` called `file0` and adds it to a list. That list is then turned into content URIs, using `Uri.fromFile` below N and `FileProvider` otherwise. Neither `e1` nor `file0` says what the value holds. I'll rename them `itemEvent` and `localFile`.

This is a purely local rename inside each block. The new names have to avoid clashing with the loop variable `file` and with `files`, and `localFile` does. Nothing outside the methods can refer to these locals, so no other code needs to change. Behavior stays identical, so existing tests of the delete and share flows should pass unchanged, and no new test is needed.